Several screens look up alert text through a separate `StringIds` holder: the invalid-email alert on the forgot-password screen, and the generic error, gift-card-empty and OK-button labels elsewhere. Some classes import it as `resources.StringIds`, others as `res.StringIds`. These lookups should use the app's standard generated Android string resources, so the alerts resolve through one consistent source.

In `ForgotPasswordOrChatClickListener`, the type 0 branch falls through to an alert when it does not enqueue the mutation. That alert reads `application_alert_message_invalid_email` and `button_title_ok` from `resources.StringIds`. Sibling runnables and tasks do the same lookups through either `resources.StringIds` or `res.StringIds`. Having two holder packages for the same ids is confusing. The platform already generates `R.string` for these names, so I'll drop the `StringIds` import and use `com.belrito.R` with `R.string.*`. The argument names stay the same, so the dialogs keep their text, and `.toUpperCase()` on the OK label is unchanged.

The same swap is needed in every file that references either `StringIds`. That covers the gift-card runnable, the shipping fragment task, the chat send error task, the address error runnable and both basket runnables, plus any others I still need to find. Afterwards I should check whether the holder classes have any callers left. I also need to confirm that each resource name, including `ann_error_has_occured`, exists in the string resources. A test should check that an invalid email shows the expected message with an uppercase OK button.